The network request classes turn reply bodies into models through a parser field of type b12. Each call goes through an unclear method d, and even plain model classes have to be wrapped in AsyncResult first. Anyone reading ApiRequest and the upload requests cannot easily tell which JSON library runs or how a body maps to BaseResponse, SessionTokenResponse or ErrorDetailResponse. I want these request classes, and the shared parser from JsonUtils, to use Gson's own type and calls, while every response code is still handled exactly as it is now.

ApiRequest builds its parser once as a b12 field. In parseNetworkResponse it decodes the body with the charset from the headers. It then reads the body as BaseResponse, only to get the code, message and token-expired flag. Codes 200 and 427 are parsed again into responseType and returned with a cache entry whose soft TTL is adjusted. A 401 with isTokenExpire is parsed as SessionTokenResponse so the session token can go into the HttpError, with an empty string when the body has none. A 440 is parsed as ErrorDetailResponse and its logout type is passed on as text. Any other code is parsed as ErrorDetailResponse, and a response typed "user" is reported as 427. Every one of those parses goes through jsonParser.d with the target wrapped in a new AsyncResult.

The trouble is readability. What b12 and d stand for is unclear, and wrapping a concrete class like BaseResponse in AsyncResult adds noise without telling the reader anything. Gson already offers fromJson with a String and a Class, so the field becomes a Gson and the fixed model types go straight in as classes. I add the com.google.gson.Gson import and leave the branching, the messages and the cache handling untouched.

The one place I am less sure about is the caller's responseType. I could pass it as a raw Class like the others. But it is a parameter, and the current code deliberately wraps it, so I keep the AsyncResult wrapper there and call fromJson with it. I still need to check that AsyncResult is something that Gson's fromJson overloads accept. Otherwise the success path for 200 and 427 will not compile or will pick the wrong overload. The same pattern appears in ImageUploadRequest and FontUploadRequest, so the answer has to hold in all three.

For edge cases, fromJson can return null, for example on an empty body. The existing null checks on baseResponse and on the nested getResponse values stay exactly where they are, so the 401, 440 and "user" branches still guard as before. The upload requests do not null-check the parsed BaseResponse, and I am not changing that here.

Other files must move together. ImageUploadRequest and FontUploadRequest hold the same b12 field and switch to Gson the same way. AppTaskRunnable takes the parser from JsonUtils.getGson and reads MarketplaceResponse through it, so getGson has to hand back a Gson. Other callers of b12 probably exist and still need a look. Tests should feed ApiRequest bodies for each case and check that the results match today's. That means success objects for 200 and 427, and a 401 HttpError carrying the session token, or an empty string when it is missing. It also means a 440 HttpError whose third field is the logout type as text, such as 3 giving "3", and the 427 mapping for responses typed "user".